When a user switches filters on the to-do overview while a load is still running, the older request can finish later and overwrite the list with items or an error that belong to the previous filter. The screen should only show results and errors for the filter currently selected. Progress for the old request should still be dismissed.

At present, updateItemState stores the new index in the filterIndex field and starts a load. Its onCompleted and onError callbacks read filterIndex only when they fire. So a slow request begun for one filter, finishing after the user picks another, decides about progress using the new filter. It then calls showESignItems or showError with data from the old request. That is the stale-overwrite bug, and the comment above even describes this "follow whichever filter is current" behaviour as intended.

I will capture the index in a final local, requestedIndex, when the request starts. The progress decision will use requestedIndex, because progress was shown (or not) according to the filter the load began for. Whether it is hidden should match that, so a non-custom load still clears its spinner. Items and errors will only be delivered when requestedIndex still equals filterIndex. I prefer this to cancelling the loader, because I can't confirm that SearchLoader supports cancellation.

One edge case is a quick switch away and back to the same index: the older request would pass the check, which is probably acceptable. Tests should start two loads with different indices, complete the first last, and assert that its items and error are not shown but progress is hidden.